SessionState's names are misleading. It holds a PulseFeed but exposes it as a "device". The selected row position travels in a field called "retries", so every subscriber has to read a retry count as a list position. The names should describe what the event actually carries, so the code that posts and handles it reads correctly.

SessionState wraps a PulseFeed in a field named device and carries an int named retries. Nothing in the callers treats that int as a retry count. PulseClusterFragment stores the clicked row position in it with setRetries(position). IncomingHolderFragment reads it back into selectedPosition, or into a local named position, and later sends it as "position" with task updates. The comments at those call sites already have to explain that the retries field carries the row position. The cause is plain misnaming, so I am renaming the field, the getter and setter, and the class Javadoc to feed and position rather than adding parallel accessors or documenting the mismatch further.

The behaviour stays the same. The zero default, the independent flag setters and the EventBus posting are untouched. Every caller has to move to getFeed, getPosition and setPosition: both IncomingHolderFragment subscribers, IncomingFeedsFragment's failed-state handler, and PulseClusterFragment. The comments there need updating too. A test should post a SessionState with a position set and synced true, then check that the holder receives the same feed and position.